The shared UI helper class that every screen uses for shaped modifiers, card colors, card elevation and buttons is still called `cw`. That name says nothing about what the class provides, so call sites in the settings, thermal policy, display size and GPU screens read as noise. Please give the helper a meaningful name and update every caller, in both Java and Kotlin, so that the project still compiles. Rendering and behavior must stay exactly the same.

In this settings block, `cw` is used in three places. `cw.Singleton` combines a sized modifier with a shape, `FontSize.Service` for the 48 icon box and `FontSize.Activity` for the 56 toggle. `cw.Callback` builds the 0.5-alpha card colors in the branch where `number > 60`. Other screens use the same helper the same way. ThermalPolicyScreen also calls `cw.Provider(0, 62)` for card elevation. ComposeScreenLambda calls `cw.Activity` to draw its install button. Nothing about the behavior is wrong. The problem is only the name: `cw` gives a reader no hint of what these calls return.

I am renaming the class to `ChartIcons` and keeping the method names `Singleton`, `Callback`, `Provider` and `Activity` exactly as they are. Renaming the methods too would widen the change and could clash with their overloads, so I am leaving them for later. Each call keeps its arguments unchanged, including the trailing `0, 14` on `Callback`. That way every call resolves to the same implementation.

The rename has to reach every reference, not only the ones I know about. That includes Java files, Kotlin files such as GpuScreens, and any reflection or keep rules that mention the class by name, which I still need to check. A single missed caller breaks the build, so a clean compile is the first check. After that, a screenshot or UI test of the settings block with `number` on either side of 60 should show the same icon box, toggle background and card tint as before. That confirms the composer group structure and the visuals are unchanged.